The big-text tool prints letters that come out the wrong shape. The block files that draw each letter use five spaces for an empty cell, which suits emoji. Here each cell is a single letter, so letters come out stretched and misaligned. Each block should keep its shape in the monospace output.

Today bigText reads a letter's block from the assets, "A.txt" for capitals and digits and "smla.txt" for small letters. For each non-empty row it turns '*' into the letter and drops '#'. Empty cells in those files are five spaces wide, the width of one emoji in the emoji maker, but here a filled cell is one character. So any gap is five times too wide and the letter is distorted. The fix is to collapse each run of five spaces to one before substituting the letter. That matches the one-character cell and leaves the shared asset files alone, since the emoji maker still reads them. I'll also correct the doc comment, which should say "empty rows", and explain the width.

The test in CoolLettersActivityTest should pin the exact output for "A a!". Both 'A' and 'a' should render as one-space-cell blocks. The space and '!' have no block and add nothing to the output. The copy and share buttons should give the same string, and copying with no input should show the "Enter text first" toast.